When the YouTube subscriptions screen is re-created, for example on rotation, it restarts its data load and does not pick up the load already in progress. After the screen goes away, the long-lived background service also keeps a reference to the screen's listener. Re-created screens should resume their existing loads, and a closed screen should leave nothing behind in the service.

Right now YouTubeSubscriptionsFragment sets idLoaderData from Ids.newUid(). That is a field initializer, so each new fragment instance gets a new id. After a configuration change, the LoaderManager still holds the loader under the old id. The new instance asks for a different id, so it starts a second load, and the retained one is orphaned. A fixed id of 0 lets the re-created fragment reconnect to the retained loader. Loader ids are scoped to each fragment's own LoaderManager, so using 0 here should not clash with other fragments. After this, the Ids import is unused. The same fix belongs in the other fragments that use Ids.newUid().

At teardown the fragment calls unbindService but leaves its youTubeServicesEventListener registered. The service outlives the fragment, so it keeps sending events to a dead fragment. I will unregister the listener right after unbinding, inside the existing try block, with a null check in case the connection never completed. This needs unregisterEventListener to exist on the service interface. WakeLockService is gaining such a method as an override of the service interface, and youTubeServices calls it through that interface. A test should check that a re-created fragment gets no duplicate load and that no listener is left registered after the fragment is destroyed.